The `ArrowTooltipShape` parameter `arrowOffsetFromCenter` has a misleading name. The value is a pixel distance measured from the shape's left edge (for Top or Bottom arrows) or top edge (for Left or Right arrows). It is not measured from the center. Callers reading the name reasonably pass 0 expecting a centered arrow, or pass signed offsets. The parameter should be renamed `arrowOffset` everywhere callers use it, including previews, so its name matches what it actually means.

Right now `ArrowTooltipShape` takes `arrowOffsetFromCenter` and clamps it with `coerceIn(first, last)`, where `first` is radius plus arrow and `last` is the side length minus radius and arrow. When `first` is greater than `last` it falls back to `side / 2`. The result is the arrow's center position measured from the left or top edge, and `ArrowTooltip` computes it that way too, as the distance from the tooltip's left or top to the anchor's center. The behavior is correct; only the name lies. The default of 0f actually clamps to `first`, which is the near end, not the middle. The name suggests the opposite.

I'll rename the property to `arrowOffset` rather than change the semantics to a true center-relative offset. That would mean reworking the clamp, the call site in `ArrowTooltip` and every test expectation, all of which already think edge-relative. Since it's a data class property used as a named argument, every caller breaks: the shape's KDoc, the local in `ArrowTooltip`, the test that passes 5000f, and this preview file's three boxes plus its comments and doc. The existing tests should keep passing unchanged in meaning. The 5000f case should still pin the arrow at the far end.